Tapping a match while other matches are still downloading drops one of the queued downloads, so that match never reaches the device. A tapped match should be fetched first, and every match already waiting should still download. Reading saved default flags also crashes when an entry names a match that has left the menu.

When a match is tapped and `matchesToGet` already holds entries, the code calls `set(0, uid)`. That overwrites whatever sits at index 0 instead of inserting before it, so the match that was there is silently lost. Switching to `add(0, uid)` puts the tapped match at the front and shifts the rest back, so nothing is dropped. The existing rule still holds: a queue of exactly one means no download loop is running, so the empty-queue path starts one. A longer queue means a loop is already working through it. If the tapped uid is already queued, it ends up in the queue twice. I need to check whether the loop handles a duplicate gracefully, for example by skipping a match that is already cached.

Separately, the loop that reads saved `isDefault` flags calls `indexedMenu.get(uid)` without checking for null. A stored uid that is no longer in the menu throws, so I guard it with `containsKey` and skip stale entries. The test should upload three matches and hold back request execution. It taps the third while the first is being fetched, drains the requests, and asserts that all three have cache files.